The Metro card recharge screen is out of step with the other recharge and voucher screens. Its validation, its hand-off to MetroConfirm, and its handling of payment results rely on helpers pulled from unrelated library packages and from top-level packages that don't match the app's own layout. The screen should use the same shared input, request and utility code, and the same listener contract, as GooglePlayStore and GiftVouchers. Nothing the user sees should change: the same validation messages, the same five extras passed to the confirm screen, and the same result handling.

Today Metro checks the operator ID with InputHelper.textEquals, treating both "" and "0" as no selection. It checks the card number with EditTextUtils.matchesText, which it imports from a constraint-layout parser package. It fills the MetroConfirm intent through FormFieldHelper.putFieldExtra and putTextExtra, imported from android.support.v4.media. ApiUrls and AppUtils come from a bare core package, OperatorListRequest from requests, and WalletBalanceRequest from a firebase internal package. None of these belong in a screen like this. A form-field helper has no reason to live in a media support package, and the other screens are moving to app.core, app.util, app.request and app.requests. GiftVouchers already imports app.util.InputUtils and app.requests.OperatorListRequest, so those shared homes exist.

The fix is to point Metro at the shared helpers rather than keep private look-alikes. The code hints at a second option, keeping a thin local wrapper per screen. That would just preserve the drift I'm trying to remove, so I won't. InputUtils.textEquals covers both the operator-ID check and the empty-number check. That replaces two differently named helpers doing the same comparison.

The extras need the most care. Right now three EditTexts go through putFieldExtra and the operatorIdView goes through putTextExtra. Those were two separate methods, and I'm collapsing them onto InputUtils.putTextExtra for all four. I need to confirm it accepts both the EditTexts and the operatorIdView. I also need to confirm it writes the same value the old helpers did, in particular whether text is trimmed. The comment above the extras says MetroConfirm fills its fields only when all five extras (Operator, Number, Amount, OperatorID, OperatorImage) are present. A missing or differently shaped value there would silently leave the confirm screen blank.

The AppUtils calls move to the names the shared class uses. bitmapToBytes becomes encodeBitmap, handleGatewayResponse for request code 7002 becomes handleResponse (GiftVouchers uses the same call), and indexOfOperator becomes getOperatorIndex in the icon task. There are two edge cases. First, the comment notes that an operator's image is null until its OperatorIconTask finishes, so encodeBitmap must cope with a null bitmap the way the old helper did, and I should check that. Second, the icon task looks up the entry by operator ID when it completes, not by the index it had at start. getOperatorIndex has to keep that semantics, and I should check what it returns when the ID is no longer in the list, since operators.set would fail on a bad index.

The class now implements RecentRechargesListener instead of WalletBalanceListener, matching GooglePlayStore and GiftVouchers. That means the callback methods in Metro have to match the new interface. Any method that existed only for the old interface should be reviewed rather than left as dead code. Whatever still creates a WalletBalanceRequest with this as the listener probably also needs a look under the new package. The other recharge screens get the same import and interface treatment, so I'll keep them consistent.

A test should pin down the validation outcomes. Operator ID "" and "0" each produce the select-operator message, and an empty card number sets the card-number error and takes focus. With valid input, the intent started with request code 7001 should carry all five extras with the expected values, including when the operator image is still null. A 7002 result with a Response string should reach handleResponse. Finally, an icon task completing after the list has been reordered should replace the entry with the matching operator ID.